The opportunity log adapter still calls the old adapter and navigation API. It uses a two-argument super constructor with a null list, opaque single-letter data-setting calls on its nested file and order adapters, and `OrderDetailActivity.Companion.newIntent`. The rest of the customer module is moving to the named BaseQuickAdapter API and the `companion.createIntent` entry point. This adapter needs to match so it builds and behaves the same way as its siblings.

Today `OpportunityLogsAdapter` passes the layout plus `null` to `BaseQuickAdapter`. Its view holder fills the nested `fileAdapter` and `orderAdapter` through a method named only `a`, and it opens order details through `OrderDetailActivity.Companion.newIntent`. Sibling code, such as the log item view and `MemberFragment`, is switching to `setList`, `setNewInstance`, `getData`, the listener types under the `listener` package, and `OrderDetailActivity.companion.createIntent`. The old calls here probably stop resolving once the library surface changes, so this file has to follow. I use `setList` rather than `setNewInstance` because `setFiles` and `setOrders` copy a passed-in collection, and the item view uses `setList` for the same job. The single-argument constructor should give an empty starting list, which is what the null argument meant. I still need to confirm that in the library version being used.

Behaviour should not change. The child-click handler still opens details only when the clicked view is `mTvOrderNumber`, so clicks on `mIvSelect` do nothing. `convert` still calls the setters only for non-empty lists. A test should check that tapping the order number starts the order detail activity with that row's `getDalvedorOrderID`, and that tapping the select view does not. It should also check that a rebound holder shows only the new files and orders, not the old ones plus the new.